When a colour is unchecked in the product list, its product name drops out of the selected names. This happens even if another colour with the same name is still checked, so the selection shown or used no longer matches what is checked. The name should stay selected while any checked colour still carries it.

Today the unchecked branch of onCheckedChanged in ProductCheckListener removes cId from adapter.checkedItems. It then removes colorName from adapter.selectedNames whenever the name is present. Several colours can share a product name, so unchecking one of them wrongly drops the name while its siblings remain checked. A per-name reference count is one option, but it would have to be kept in step with checkedItems everywhere checks change. Instead I rescan the cursor after removing cId. The name stays if any row's colourId is still a key in checkedItems and its colourProductName equals colorName. The scan moves the cursor, and I still need to check whether anything relies on the cursor's current position after the listener runs.

Edge cases: the last checked colour of a name removes it, and rows of other names never keep it alive. A test should check two colours of one name, uncheck one and expect the name kept, then uncheck the second and expect it removed.